The low-version QA scene fragments and RiverFragment get their view bindings from a delegate that is referenced by the unclear, fully qualified name `androidx.appcompat.app.e_2`. That name hides what the delegate does and lives in a package the project doesn't own. The fragments should refer to a clearly named fragment view-binding delegate of the project's own.

QAFourLowFragment declares `binding` by delegating to `androidx.appcompat.app.e_2(FragmentQaFourLowBinding::class.java, this)`, and its `onCreateView` inflates `R.layout.fragment_qa_four_low`. So the delegate probably binds the fragment's view lazily from the binding class. The odd name tells a reader nothing, and tying our code to something sitting under an androidx package is fragile. I'll swap it for `FragmentViewBindingDelegate`, imported from `viewbinding`, and keep the same two arguments. That keeps every call site the same shape.

QAOne, Two, Three, Five and Six also use `by` delegation, so they change the same way. RiverFragment holds the delegate in a `bindingDelegate` field instead, and it needs the same swap. I still need to check that the new class keeps the `getValue` operator signature and any accessor RiverFragment calls on the field, plus the view-lifecycle behavior of the old one. A test should confirm that binding resolves after `onViewCreated` and that RiverFragment still reaches its views.